Emoji rendering is inconsistent across devices. Older or vendor-skinned Android phones show empty boxes or mismatched glyphs in chat and text views. The app should show one uniform emoji set everywhere, and that set must be ready before any screen opens.

The Application's onCreate already sets up, in order, the things every screen assumes exist: preferences, the image loader, the database, then the login manager. Emoji support is not one of them. Any screen that uses the vanniktech emoji views would probably fail or fall back to system glyphs, because that library needs EmojiManager.install to be called once before its widgets are inflated. The natural home for that call is this same startup path. Installing lazily from the first chat screen would be more fragile, since any other screen could use the widgets first.

I'm adding an AppEmojiProvider in the widget module and installing it here, after the database and before LoginManager.initApplication. That way anything login triggers can already render emoji. It is still worth checking whether the provider's image loading adds noticeable cost to startup. A test should check that an emoji view inflates without error straight after the Application starts.